The video-discount dating fragment no longer compiles. Several of its imports point at packages where those helpers no longer live after the shared library modules were reorganised. Affected are the track helper, the request callback, the postDelay and showToast extensions, the layout-manager util, the network and SharedPreferences utils, and the EventBus Subscribe annotation. The screen's code and behaviour should stay exactly as they are. Only the references need to be updated so the fragment builds against the current module layout, matching the other dating fragments.

The fragment still imports BelvetiaShenCeTrackHelper from belvetia.lib.common.track and RequestBack from talnobex.com.zysj.mjy.request. It pulls postDelay, showToast, BelvetiaLayoutManagerUtil, BelvetiaNetWorkUtil and BelvetiaSpUtils from various talnobex.belvetia.lib.common packages, and Subscribe from a prefixed talnobex.org.greenrobot.eventbus package. Those symbols have moved during the module split, so the imports no longer resolve. The sibling dating fragments are being moved to the same new locations in this same pass, so I use their destinations as the reference.

The fix is import-only. The track helper now lives in belvetia.base.common.track. RequestBack is in belvetia.bfbcdeba.deaabaab.utils.http. postDelay is in talnobex.belvetia.base.common.extras, and showToast is now taken from talnobex.com.zysj.mjy.utils. The layout manager util is in talnobex.belvetia.chat.base.manager, and the network util is in talnobex.belvetia.base.common.utils. BelvetiaSpUtils sits in talnobex.belvetia.chat.app.utils next to AppUtils. Subscribe comes from the plain org.greenrobot.eventbus package. I keep initRefreshLayout under talnobex.belvetia.lib.common.extras because the other fragments still import it from there. I prefer re-pointing imports over adding typealiases or forwarding shims in the old packages, because the other files are taking the same route and shims would keep the old layout alive.

One edge case is the showToast change. That extension probably has a different owner now, so I need to check that its receiver and signature still fit how this fragment calls it. The same check applies to postDelay and BelvetiaSpUtils. I also need to confirm that @Subscribe handlers still register with the unprefixed EventBus the app actually posts CallVideoEvent on. Otherwise events would silently stop arriving. The test is a clean compile, plus a check that a CallVideoEvent still reaches this fragment's subscriber.